The charge query detail screen decides how to treat each unpaid charge row by comparing its charge item type ID with bare numbers: 3 for temporary added charges, and -98, -99 and -100 for rows that exist only on the client or need special request handling. Nobody reading the screen can tell what these numbers mean without digging elsewhere, and the same meanings are spread across several unrelated checks. I want these checks to use the shared, named definitions of those types so their intent is obvious and they cannot drift. Behaviour must stay exactly the same.

Today this activity branches on ChargeItemTypeID in several places using raw literals. The selection check that warns "勾选项中包含临时新增收费项目" tests for 3 or 2. The delete path removes rows of type -98 or -99 locally and rebuilds lstChargeGroup without a server call. Building TempPaymentReq entries treats -100 specially alongside isTemp() and type 2. getChargeDetailIds flags -98, -99 and -100. The unpaid-list filter near the end accepts 3 or 2 on the SaaS server and only 3 otherwise.

The issue is readability and consistency, not wrong results. A bare -99 says nothing, and the local names around it are unreliable: in getChargeDetailIds, -98 is held in isAddCharge and -99 in isTempLicense, which don't obviously match what those types are. If anyone changes a type's meaning, every literal copy has to be found by hand.

My understanding is that ChargeQueryUnpayE already carries named constants for these: TEMP_CHARGE_TYPE, DEPOSIT_CHARGE_TYPE, PRE_CHARGE_TYPE and TEMP_CHARGE_TYPE_HD_PARK. Before swapping anything I still need to open that class and confirm each value: TEMP_CHARGE_TYPE should be 3, DEPOSIT_CHARGE_TYPE -98, PRE_CHARGE_TYPE -99 and TEMP_CHARGE_TYPE_HD_PARK -100. If any differs, the substitution stops being a pure rename and silently changes which rows are blocked, deleted locally or sent as temp payments. Referencing the entity's constants beats declaring private ones in this activity, because a second set of definitions would recreate the drift I'm trying to remove.

I'm deliberately keeping the scope narrow. The literal 2 stays as it is in all three places it appears, since I'm not confident which named definition, if any, it maps to, and guessing would be worse than leaving it. I also keep the local variable names isAddCharge, isTempLicense, isAdd and isMinus100 unchanged for now; renaming them touches the logic that reads them further down in those methods, and I'd rather this change be nothing but value-for-name substitution. The comment on the delete path about types -98 and -99 still describes the right thing and can stay.

Edge cases are about exact equivalence. The SaaS and non-SaaS branches of the unpaid filter must keep their differing acceptance of type 2. The delete path still needs both local-only types to short-circuit the server call. isTemp() probably compares against 3 internally too; worth a look to make sure it agrees with TEMP_CHARGE_TYPE, though I'm not changing it here.

For tests, the useful thing to pin down is that each constant equals the literal it replaces, so a later edit to the constants fails loudly. Beyond that, the existing behaviour should be checked per path: a selection containing an Alipay row of type 3 or 2 is rejected with the same toast, rows of -98 and -99 are dropped locally, a -100 row produces a TempPaymentReq, getChargeDetailIds treats the three client-side types as before, and the unpaid filter returns the same rows on both server modes.